The fragments that show live Firebase data keep their value listeners attached after their views are destroyed. When the user navigates away and comes back, old listeners keep firing and rebuilding lists for views that no longer exist. Each listener should stop when its view goes away.

In ContactsFragment, onCreateView calls contactsRef.addValueEventListener with an anonymous listener, and the return value is thrown away. Nothing ever removes that listener. Every time the view is recreated, another listener stacks up on the same reference. Each one rebuilds the contact list and installs a new adapter on every update, including listeners whose views have already been torn down. That wastes work and can touch a dead view or context.

My fix is to keep the listener returned by addValueEventListener in a contactsListener field and call contactsRef.removeEventListener with it in onDestroyView, before super. I use onDestroyView rather than onDestroy because the listener is added in onCreateView, so add and remove stay paired even when only the view is recreated. keepSynced(true) can stay as it is, since offline caching is a separate concern.

The other fragments that follow the same pattern, such as News, Tarif, Ussd, Network and Operators, need the same treatment. A test should navigate away and back, then check that only one listener remains active and that no callback reaches a destroyed view.